Several classes use redundant qualified references such as `AccountFragment.this` or `OrderSummaryActivity.super` where a plain `this` or `super` means the same thing. This makes the code noisier and suggests a nested scope that does not exist. Please simplify these references without changing any behaviour.

In the address action branch of `AccountFragment`, `ActivityDirector.startSearchAddress` receives `AccountFragment.this::startActivityForResult` and `SearchAddressActivity.GET_ADDRESS`. The same statement calls `super.getActivity()`. That plain `super` only compiles if the code runs in the fragment's own method or in a lambda, not in an anonymous inner class. In either case, an unqualified `this` already refers to the `AccountFragment` instance, so the qualifier adds nothing. I still need to confirm the enclosing scope before editing, because inside an anonymous class the unqualified form would bind to a different object.

The fix is to write `this::startActivityForResult`. The result should still go to the fragment's own `startActivityForResult`, with the same request code. The same cleanup applies in the other classes: the call to `goToNext()` in `CreateAccountActivity`, the `postInvalidateOnAnimation` call in `BottomDrawerLayout`, `super.onBackPressed()` in `OrderSummaryActivity`, and a fully qualified `Order` in `OrdersFragment`, where I need to check that the plain name resolves to the same type. A test should check that choosing `ACTION_ADDR` still launches the address search with `GET_ADDRESS`, and that the result still reaches the fragment's `onActivityResult`.